When a storage array is selected by WorldWide name on an instance that was earlier given an array name, the old array name still wins the match. Also, a host lookup fails when no IP addresses are supplied. Selection should follow the latest call, and lookups should work without IPs.

Today the selection logic stores the array name in m_SAName when one is given, or otherwise the WorldWide name in m_WWName. Both are fields, and the match prefers m_SAName whenever it is non-null. A later call with only a WorldWide name therefore leaves the old m_SAName in place, and the WorldWide name is silently ignored. I plan to clear m_SAName in the WorldWide branch. A call that passes neither name still keeps the values from the earlier call. That part of the behaviour is unchanged, and I'll update the comment above the match so it states both rules. A test should set an array name, then a WorldWide name on the same instance, and confirm the array chosen is the one with that WorldWide name.

In the host lookup, the check that throws error 9 calls ipAddresses.size() without checking for null. It probably throws a NullPointerException when the caller supplies a host name but no IPs. Adding a null guard before size() skips the IP consistency check in that case. A test should pin that down.